The project does not compile. The billing lifecycle class and several other classes import helper packages that do not exist in the build: a message dialog, a Unit type, list and set helpers, and an old product-map loader on BillingManager. Because of this the app cannot be built or launched, not even under Robolectric, so nobody can reach the main screen. These classes should compile against the libraries the project really depends on and behave as before. In the billing class, the "No Order ID available" dialog must still be non-cancelable with an OK button.

Right now the billing lifecycle class builds its product id list with `CollectionUtils.listOf`. It builds the single-entry product details params list with `ListUtils.listOf` and the recoverable-error set with `ArrayUtils.setOf`. The missing-orderId case appears in two places. In both it shows a dialog through a `MessageDialog` type, using static `setMessage$default` and `setPositiveButton$default` helpers that take trailing mask arguments. After the product details arrive it calls `BillingManager.Instance.loadProductMap`. None of those packages (`dialogs`, `core`, `collections`) resolve in this project, so the file does not compile.

These names do not match anything we depend on. The project depends on Material Dialogs, and BillingManager offers `BillingManager.instance.getPlayStoreBillingInfo`, which the other files are moving to. RemoveAdsActivity, for example, is moving to call it right after it registers `BillingClientLifecycle.INSTANCE` as a process lifecycle observer. Kotlin's stdlib also already gives Java callers everything these helpers were doing. So the fix is to point each call at the real API. I don't want a set of shim classes with the old names, because that only keeps the confusion alive.

For the collections I'll use `CollectionsKt.listOf` and `SetsKt.setOf`. Kotlin varargs compile to an array parameter, so the existing `new String[]{...}` and `new Integer[]{...}` arguments pass straight through. The single-element `listOf` also accepts one `ProductDetailsParams` directly. The set contents stay `{4, -2, 8, 1}`, so `isRecoverableError` keeps the same answers.

For the dialog, the `MaterialDialog` constructor takes the activity and a behavior, and I'll pass `MaterialDialog.getDEFAULT_BEHAVIOR()`. I still need to check that this accessor is exposed statically to Java in the version we pin; it may have to go through the companion object. From Java I call `message` and `positiveButton` with every argument given explicitly. That means a null resource id, the text or `android.R.string.ok`, and the settings or click lambda, with null where needed. The click lambda must return `kotlin.Unit.INSTANCE`, which is why the `Unit` import moves to `kotlin.Unit`. I keep `cancelable(false)` and `show()` as they are, so the user still has to press OK. Both missing-orderId blocks get the same treatment so they stay identical.

In the product details callback, `getPlayStoreBillingInfo(applicationContext)` takes the place of `loadProductMap`. Once `productDetailsMap` is replaced, BillingManager should refresh its own view of the products. I still need to confirm that calling it from this callback does not start another query that lands back in the same callback and loops. The other files move the same way. ScheduleItemView switches to `MaterialDialog`, `ContextCompat.getColor`, `DataBindingUtil.inflate` and `kotlin.Unit`, and RemoveAdsActivity switches from `PurchaseHelper` to `BillingClientLifecycle.INSTANCE` with `initiatePurchase` and `queryPurchases(true)`. They have to land together, or the build stays broken. Any other caller of the old `BillingManager.Instance` field probably needs the same rename.

For verification, the real check is that the project compiles. After that, a Robolectric start test should launch the manifest's launcher activity and follow the started activities until `MainActivity` is on top. It should then print the visible text and write a screenshot, which proves the app starts. A focused unit test could also pin `isRecoverableError`: true for 4, -2, 8 and 1, and false for 0.